Day counts and date lists go wrong around daylight saving changes. A span between two local midnights that crosses a spring change is an hour short of whole days, so the count comes out one day too small. The selectable date list steps in fixed 24-hour amounts, so a date can repeat or be skipped. Reading an empty text file also yields the text "null" instead of an empty string. Day counts, the date list and file reads should be right in every time zone and season.

Both day-count helpers set each date to local midnight and then divide the millisecond difference by 24 hours with integer division. That truncates. Across a spring-forward change, midnight to midnight is an hour short, so one day becomes 0 and several days lose one. I can't pin both ends to UTC, because the dates are parsed and shown in the default zone. Since both ends are midnights, the difference is always within an hour of a whole number of days. Dividing by a double and rounding with Math.round therefore gives the true count, and it stays correct for negative spans too. The same truncating division in the edit activity's end-day limit needs the same rounding.

The date-list builder adds 60*60*24*1000 to curTime on each pass. After an autumn change, midnight plus 24 hours is 23:00 on the same date, so a label repeats. After a spring change, the times drift to 01:00, which can probably push the last day past endTime. Stepping cal with add(Calendar.DAY_OF_MONTH, 1) and taking curTime from it keeps every step on a calendar day. I still need to confirm that cal holds curTime when the loop starts, or it will jump.

In the file reader, the first readLine is appended without a check. StringBuilder.append turns a null String into "null", so an empty file reads as "null". Guarding that one append fixes it.

Tests should run in a zone with DST. Across each change, one-day and multi-day spans should give exact counts, and the date list should have one entry per date with no repeats or gaps. An empty file should read as "".